The data-binding implementation classes for several layouts, including the bathymetry list item, the trip summary, the bathymetry details dialog and the size-catch item, call base-class members and refer to types by short, unclear names such as G, N, S, W, u, M, g.k.e_2 and ViewDataBinding.g_2. These names do not match the androidx data-binding API the app builds against, so the classes do not compile or do not override what the library expects. The bindings should work with the standard library API and keep their current behaviour: the same texts, colours and click listeners.

ItemBathymetryBindingImpl extends ItemBathymetryBinding. Its constructors take a bindingComponent of type g.k.e_2. The first constructor collects three view slots through ViewDataBinding.M, passing sIncludes, which is typed ViewDataBinding.g_2, and a null id map. The second constructor clears the tags and calls W(root). The class overrides G() to report pending dirty flags, N(...) to say no field changed, and u() to do the actual binding. In u(), B(...) resolves the second text's colour, and g.k.k.d.b sets the name text. invalidateAll sets 0x8 and calls S(). Each setter ORs in its bit, calls j(12) or j(13), and then calls super.S().

None of these short names exist on androidx.databinding.ViewDataBinding. Because G, N and u carry @Override, javac rejects them. Even without the annotation, the abstract hasPendingBindings, onFieldChange and executeBindings would still be unimplemented, and so would setVariable, which this class never defines. The underlying problem is that this code is written against names the library does not have. The fix is to use the real ones: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource and TextViewBindingAdapter.setText.

I could instead add a thin base class that defines G, S, W and the rest and forwards them to the real methods. That would leave two names for everything, and it still would not satisfy the library's abstract methods unless each forwarded back, so the wrapper gains nothing. Renaming in place keeps each class a plain ViewDataBinding subclass.

I keep every body unchanged. The masks stay as they are: 0x9 for the item, 0xa for the click listener, 0xc for the details listener, and 0x8 for invalidate-all. The null check that decides between R.color.grey_text and R.color.grey_text_transparent stays too. It is true for any non-null CSV path, including an empty string, and I am not changing that here. The property ids 12 and 13 passed to notifyPropertyChanged stay numeric. I still need to check that they match the generated BR fields for item and itemClickListener, because a mismatch would quietly notify the wrong property.

For setVariable, I make it return false for every id, which satisfies the abstract contract. This means the generic path does nothing. If any adapter binds this item through setVariable(BR.item, ...) rather than the typed setters, it would stop working, so I need to look at the call sites before relying on this. If I find such a caller, the method has to dispatch on the ids. The same renames apply to TripSummaryBindingImpl, DialogBathymetryDetailsBindingImpl and ItemSizeCatchBindingImpl. ItemSizeCatchBindingImpl calls mapBindings without the class qualifier. The trip summary also routes its title text through TextViewBindingAdapter.setText. Other binding classes probably carry the same names and need the same pass, so a project-wide search for the short names is worthwhile.

A test should inflate the bathymetry item layout and set an item with a non-null CSV path, then run executePendingBindings. It should check that the name appears in the first text and that the second text has the grey_text colour. With a null path, the second text should use the transparent colour. It should also check that hasPendingBindings is true right after invalidateAll and false after execution, and that the click listener set through setItemClickListener fires when the root view is clicked. A similar smoke test for the dialog and trip summary bindings would confirm that their RowClickListener callbacks are still wired.